The React Native action module (AppActionModule) depends on a set of classes whose names are unclear (single-letter packages and types such as `b0_2`, `i0_2`, `g_2`, `d_2`, `o0_2`, and a `g4.a.i()` router chain). It also uses an `AppContext` holder and an `RnHelper` event sender that do not fit the rest of the app. That makes the module hard to read and hard to build against the libraries the project actually uses. It should use the project's real routing, reactive, update-check and event APIs, while every method keeps its current behaviour toward JavaScript.

Right now the module does its work through types I can't read at a glance. `b0_2.create`/`just`, `i0_2`, `g_2` and `eu.c` behave like an observable, observer, consumer and disposable. `dv.b.e()` and `cu.a.c()` act as the background and main-thread schedulers. `h10.c` and `d_2` are the update-check callback and its update model. `o0_2` annotates `getName`. `g4.a.i().c(path).h0/t0(...).J()` builds and fires a route. `cp.a.c().f(...)` posts `PermissionSensitiveEvent`. The context comes from `AppContext.getContext()`, and the download-property event goes through `RnHelper.sendEvent`. None of these names say what they are, so the module is tied to symbols that don't match the libraries the rest of the project imports.

The fix is to name the real APIs directly: RxJava's `Observable`, `Observer`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`; ARouter's `getInstance().build(...).withInt/withString(...).navigation()`; the update plugin's `CheckCallback` and `Update`; androidx `@NonNull`; and `EventBus.getInstance().post`. I'm using `MainApplication.getApplication()` for the context instead of keeping `AppContext`, because the module already hands that same application to `UpdateHelper.configUpdateInfo`. One source of context is better than two. For the `downLoadManagerPropertyChange` event I'll use `EventEmitter.sendEvent(reactContext, ...)`, which `onPrivacyDialogAgree` already calls for `goToLogin`. That drops the separate `RnHelper` path. The other option, wrapping the unclear types behind local adapters, would keep the confusing layer alive for no gain.

Behaviour has to stay the same in the details. `clearCache` still clears on the io scheduler and shows "已清除缓存" on the main thread. The value it emits is only a trigger. If clearing throws, the error goes to `onError` and no toast appears. The eye-protection call still subscribes on the main thread and writes `SharedPrefsHelper.setEyeProtection`. In the page routing, an unknown `pageId` still does nothing, and the extra keys stay exactly as they are. `libraryId` and `fileType` are ints. `fileUrl`, `fileName`, `parentName`, `parentId` and `downloadClassification` are strings. The `fileType` value is still read from the map key "warkType". The previous `h0`/`t0` calls map to `withInt`/`withString` one to one. `goToAppScore` keeps `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context, and keeps the fallback toast. `getName`'s body is untouched, so the JS-visible module name doesn't change.

Other parts of the project move with this. The `/path/file_preview` and `/path/library` routes need real ARouter targets. A preview activity reads the string extras, and a library activity reads `libraryId` as an int. The preview activity doesn't read `fileType`, so that extra is passed but unused there. `UpdateHelper.checkUpdate` has to accept the plugin's `CheckCallback`. The download extra info type changes from the `bean.file` `DownloadExtraInfo` to `DownloadExtraInfoBean`, so the anonymous `IFileInfo` here has to return it. `DownloadItem` is now imported from the `downloader` package, and I still need to check that the class really lives there.

Two things still need a look. I have to confirm that the `eventbus.EventBus` type with `getInstance().post` exists and delivers to whatever listened through the old poster. I also have to confirm that nothing else still needs `AppContext` or `RnHelper` before they're dropped from the build.

Tests should pin down the JS-facing behaviour:
- `clearCache` shows its toast only on success.
- Each known `pageId` navigates to the right path with the exact extra keys and types, and an unknown one is a no-op.
- `downLoadManagerPropertyChange` carries `BJYDownloadVideoId` and `BJYChapterId`.
- Agreeing to the privacy dialog posts `PermissionSensitiveEvent(true)` before sending `goToLogin`.
- `getName` returns the same string as before.